The local variable holding the `TitledFragmentPagerAdapter` is named `presenter` in `MainActivityViewController`, in the room activity's view setup, and as a property of `PageChangeForwarder`. It is not a presenter, so the name misleads readers. Rename it so the code says what the object is, with no change in behaviour.

In `MainActivityViewController`, the object built from `TitledFragmentPagerAdapter(fragmentManager, fragments, labels)` is stored in a local called `presenter`. It is set as the `mainViewPager` adapter and passed to `PageChangeForwarder`. That class also names its constructor property `presenter`, and its KDoc says positions go "straight to the presenter". The room activity's emoji pager setup does the same with its local. Nothing about the object is presenter-like. It is a fragment pager adapter that also receives `onPageSelected`, so the name suggests an MVP layer that isn't there.

I'll rename it to `pagerAdapter` everywhere: the local here, the room-activity local, and the `PageChangeForwarder` property along with its doc comment. I'm not making it a bare `adapter`, because inside the `with(viewBinding.mainViewPager)` block that would shadow the ViewPager's own `adapter` property and make `adapter = adapter` ambiguous. `PageChangeForwarder.presenter` is a public `val`, so any other callers that read it still need checking. Behaviour doesn't change, so a compile plus the existing page-selection behaviour is enough verification.